Three getters on WebUrlMessage read bundle values with the wrong type. The flagD and objId fields are stored as strings, and the text field is stored as an int. So callers get defaults (0 or null) and not the real values. They should get what was actually put in the bundle.

Today getFlagD and getObjId call m_bundle.getInt on "s/flagD" and "s/objId", and getText calls m_bundle.getString on "s/text". A Bundle lookup with a mismatched type returns the default, not the stored value. So if whatever fills these keys writes a string for flagD and objId and an int for text, the message silently loses them. The fix is to make each getter's return type and Bundle accessor match the stored type. Coercing inside the getter, such as parsing the string, would hide the mismatch rather than fix it. Other messages are getting return-type changes too, for example getLoginMode now returning byte, though it still reads the bundle with getInt and casts the result.

Changing the return types breaks any callers that assign these results to an int or String. Those call sites still need a look and an update. The setters or producer that fill "s/flagD", "s/objId" and "s/text" should also be checked so they agree with the new types. A test should put a string into "s/flagD" and "s/objId" and an int into "s/text", then assert that the getters return exactly those values.